Composable state in the debt, budget and assistant screens is still typed as the opaque class `P.Z_2` in fields, constructor parameters, local variables and casts. That name says nothing about what the object is. It makes screens such as the debt detail content slot hard to read. It also hides which objects are plain observable state holders. These values should be declared and cast as Compose's public `MutableState` interface throughout the affected screens, so readers and tooling can see what they are. Runtime behaviour must not change: same values read and written, same recomposition.

`DebtContentSlot` currently takes its `title` constructor argument as `P.Z_2`. In the branch that builds the amount and date fields, it casts `obj4` and `obj3` to `P.Z_2` and calls `getValue()` on them. One value is read as the amount `String` and the other as a `LocalDate`. Two remembered `DeferredAction` instances are also built with `(P.Z_2) obj4` casts. The only things used on these objects are `getValue` and, elsewhere, `setValue`. That is exactly the contract of `androidx.compose.runtime.MutableState`. So the opaque type is probably the runtime's implementation of that interface, created through `P.d_2.M(...)` with the `P.T_2.m` policy.

My plan is to type every one of these references as `MutableState` and leave the creation calls alone. That keeps behaviour identical. The alternative would be to rename `P.Z_2` itself, but that is the library's own class, and callers only need the public interface. Casting to the interface also stays correct if the concrete snapshot state class differs. I leave `Z.p_2` and the other opaque types as they are, because their role is less clear and this work is about state holders only.

Signatures change, so every constructor and call site that passes these objects has to move in the same change. That covers `DeferredAction`, `DeleteOrAskAction`, `TextStateWriter`, `AssetEntryConfirmButton`, `AssistantScreenKt.answerQuery`, and the remembered locals in `BudgetScreensKt`. `DeferredAction`'s constructor probably needs widening to accept `MutableState` as well, and I still need to check that. Otherwise a `P.Z_2` parameter type would reject the new static type. One place assigns the cast result to `State`. That still compiles, because `MutableState` extends `State`. Each file needs the `androidx.compose.runtime.MutableState` import.

Testing here is mostly a compile check, plus a smoke run of the debt detail screen. Entering an amount and picking a date should still update the fields, and the confirm actions should still receive the same state. For the budget and assistant screens, the show, delete and answer flows should still toggle and clear their state, for example the `setValue(null)` in `DeleteOrAskAction`.